Several ScrollList fields have names that describe the wrong thing. They are called colour, column or request fields, but they actually hold icon frames, a top margin and a blink countdown. Anyone reading the list-drawing code or the menu setup in GameController is misled. Rename them so each name says what the field holds, and keep behaviour the same.

In ScrollList, `columns` is only ever used as a top offset. It seeds `scrollOffset` when the list scrolls, and it is added to the height passed to `bounds.setSize`. So it is really `topMargin`. GameController fills `colorIndex` and `normalColor` from `Resources.getValue(69, …)` frame values, and it widens `padding` by the larger of those sprites' widths. That makes them icon frames, not colours. `focusStyle` is an anchor value (9). `cursorColor` is another frame, used for blinking. `pendingRequest` starts at -1, and the existing test expects it to end at -1 after a run of key events, so it works as a blink timer. I am choosing renames over adding comments because the wrong names show up at every use.

While I am in there, I will also rename the local `i` to `contentHeight` and the parameter of `scrollTo` to `index`. GameController's assignments need the new public names. In LayoutLoadTest, the reflective lookup uses the field name as a string, so the compiler will not catch it. I have to switch it to `blinkTimer` by hand, and it should still check >= 0 while blinking and -1 at the end.